Screens that receive results from the camera screen check bare magic numbers: 99 for a taken photo and 88 for a recorded video. Readers cannot tell what these values mean, and a mismatch with the camera side would slip through quietly. These checks should refer to one shared, named definition of the camera result codes, and behaviour should stay exactly as it is.

In HandinPicActivity, onActivityResult calls super and then switches on resultCode rather than requestCode. When the value is 99, it reads the "take_photo" extra from the intent and passes that path to HandinPicPreActivity as "fileUri". EmCheckFormActivity and BaoXiuPicActivity have the same literal 99 for photos, and BaoXiuPicActivity also uses 88 for video. A literal repeated across several screens is easy to mistype and says nothing about its meaning. I am giving the values names in a constants holder under takevideo.utils, next to the camera code, and referring to it from every receiver.

The constants must keep the values 99 and 88 exactly. They also have to be compile-time constants, or Java will not accept them as case labels. Since the dispatch still runs on resultCode, the camera side probably sets these same numbers through setResult, and that code should be checked and moved to the constants too. The comment about the dispatch needs rewording so it names the constant instead of the number. A test should confirm that a photo result still opens the preview screen with the "take_photo" path passed through unchanged.